The login view model no longer matches the login screen and the helpers it talks to. It still reads the agreement checkbox straight from the activity's binding, and it pulls the scene, extra params and coupon id from activity fields. It calls next-page and success hooks on the activity, and it uses an older image-captcha dialog, data store and password-settings API. SMS login, password login, the picture-captcha step and the after-login routing all need to work again against the current activity state and helper classes. The view model's services also need to be injected.

Right now `LoginViewModel` treats the activity as a bag of fields. `onLogin` reads `mActivity.loginBinding.protocolCb.isChecked`, and `onToggleProtocol` flips the same checkbox directly. The SMS request sends `mActivity.scene` as `scene`. Both login requests merge `mActivity.extraParams`. After a successful login it looks at `mActivity.scene` and `mActivity.couponId`, writes the auto-coupon flag through `DataManager.getDataStore().getDataMap()`, and then calls `mActivity.openNextPage()` or `mActivity.notifyLoginSuccess()`. The activity no longer offers that surface. The screen's state now lives on `mActivity.viewModel`, so every one of these reads has to be redirected.

The mapping I'm going with is this. The agreement state becomes the observable `isAgreementChecked`. I read it with `get()` and toggle it with `set(!get())`, so the checkbox follows through data binding and is no longer poked by hand. The scene becomes `viewModel.loginType`, and the extra params become `viewModel.paramJson`. I keep the `TextUtils.isEmpty` guard before `MapUtil.putParams`, so an empty string still adds nothing. Routing after login goes through the activity's `routeToTarget`, which has to lose its `private` modifier. That method already returns early when the target is empty. When `finishOnLogin` is false, I publish the user by setting `viewModel.userInfo.value` to the logged-in entity. That replaces calling a notify hook, so observers on the activity side get the result, then the result is set and the activity finishes as before.

The coupon id is the awkward one. Nothing on the new screen view model holds it, so I read it from the intent with `getIntExtra("reqCode", 0)`. The default of 0 never equals 20003, so a missing extra simply skips the flag. The `couponId != null` check is always true for an `Int` read this way. I'll leave that condition as it is, since tidying it is not part of this change. The flag itself goes into `DataManager.instance.dataStore["autoReceiveCoupon"]`, which is probably the current way to reach the shared store, and I should confirm it is the same map the coupon claim reads later.

The picture-captcha dialog API has been renamed across the board. The listener is set with `setOnClickListener2`, the typed code is `inputText`, and the image loads via `loadCodeImage`. Showing and hiding become plain `show` and `dismiss`, and the "1002" error text goes through `setTip`. The single-dialog reuse and the click handling (cancel, refresh, confirm) stay the same. For a user without a login password, `SettingLoginPwdActivity.start` now takes a boolean, and I'm passing `false` where `1` went before. I need to check that `false` selects the same mode that `1` did.

The view model's `mDubaiService` and related services come from dependency injection. Outside this file, the app component needs an `inject(LoginViewModel)` entry, and the generated component needs a members injector built from the common, user and Dubai service providers. Without that, the request calls would hit uninitialised fields. The fragment binding also has to point its inverse text bindings at `phone` and `smsCaptcha`, which are the fields the request actually reads.

For tests, I want to pin down four things. First, login is refused with the agreement toast while `isAgreementChecked` is false, and toggling flips it. Second, the SMS request carries `loginType` as `scene`, and both request types merge `paramJson` only when it is non-empty. Third, with `loginType` 4 and `reqCode` 20003 the auto-coupon flag lands in the data store, and any other code leaves it unset. Fourth, the non-finishing path posts the user entity to `userInfo`.